The operation factory that builds the modify operation for the selected widget sends many widget kinds to operations that do not match what their property panels now edit. PlayAction, button and container types, SwitchAction, BaseAction, ImageItem, the navigation types, DataList, ItemFileNames, ActionCompositeTarget, ActionComponent and Frame each get an operation meant for a different concern. The properties palette has been reworked, for example PlayAction now shows a table panel and ActionComponent a widget-canvas panel. Each of these widget kinds should get the modify operation that fits what its panel edits, so that property changes are applied and undone as the right kind of edit.

Right now OperationFactory2 walks an instanceof chain over currentWidget and creates one modify operation per branch. Several branches hand back operations whose names have nothing to do with the widget. PlayAction gets ShapeOperation. ButtonModel, GroupContainer, DataListContainer and DataListRow all get ReloadOperation. SwitchAction gets SwitchOperation and BaseAction gets ActionOperation. ImageItem gets ScrollOperation. NavigationMenu, NavigationLink and NavigationGroupableItem get PageNavOperation, NavMenuOperation and NavTabOperation. DataList gets SetOperation, ItemFileNames gets PlaceholderOperation, ActionCompositeTarget gets ComponentOperation, ActionComponent gets NavigateOperation, and Frame gets ScrollToOperation. The other branches are fine and I am leaving them alone: ModifyImageOperation, ConnectionStyleOperation, ModifyCheckboxOperation, LinkOperation, ModifyInputWidget, ModifyGridWidget, BrowserModifyOperation, ScreenModifyOperation and ChangeCanvasPropertiesOperation.

The trigger is the palette side. PaletteRouter now routes PlayAction to TableCompo, NavigationLink2 to TreeItemCompo and ActionComponent to WidgetCanvasCompo, and PropertiesPalette swaps NavigationCompo for TooltipCompo. The factory should produce operations that match what those panels actually edit. If it does not, a panel edit is probably recorded as the wrong kind of operation. The remapping follows the panels: PlayAction goes to ModifyTableOperation and ActionComponent to NameAndPathModify. The container family goes to ModifyOverflowWidget and ImageItem to ModifyListWidget. The navigation types go to NavigationTreeModifyOperation, NavigationOrientationModifyOperation and ImageSourceModifyOperation. DataList goes to ModifyDataRowsOperation, ItemFileNames to FileBrowseModify, ActionCompositeTarget to ModifyExportImagesOperation, SwitchAction to ModifyDropImageOperation, BaseAction to ColorSpacingModify, and Frame to ModifyCanvasOperation.

I could replace the chain with a lookup table keyed by class. However, the chain's order carries meaning, and a class-keyed map does not handle subtype precedence without extra work. So I keep the structure and only change the constructor each branch calls. That also keeps the comparison against PaletteRouter, which uses the same style, easy to read.

Order is the main edge case, and I keep it exactly as it is. SwitchAction is tested before BaseAction. DataList is tested before GroupContainer and the DataListContainer/DataListRow branch. ScreenAction comes before ActionComponent, and Frame comes before CustomComponent and ActionTarget2. ButtonModel, GroupContainer, DataListContainer and DataListRow must still share one operation, as the comment in the ButtonModel branch says. So all three of those branches switch together to ModifyOverflowWidget, and no member of the group is left behind on the old class. A widget matching several types should still land on the first matching branch, now with its new operation.

The imports need the matching swap. The old operation imports from widgets.modify go, and the new ones come in. In gui.canvas.modify, ScrollToOperation is replaced by ModifyCanvasOperation in the same package. Each new class needs a constructor taking the widget in the same way the old ones did, and the project should be checked for that before building. I also need to find any other factory or caller that still builds the old operation classes for these widget types, because the dispatch should stay consistent everywhere.

A test should pin the mapping down per type. Give the factory one widget of each affected kind and assert the class of the returned operation: PlayAction to ModifyTableOperation, each container type to ModifyOverflowWidget, Frame to ModifyCanvasOperation, and so on. It should also cover the precedence cases. A SwitchAction must yield ModifyDropImageOperation rather than ColorSpacingModify. A ScreenAction must still yield ScreenModifyOperation rather than NameAndPathModify. A DataList must yield ModifyDataRowsOperation rather than the container operation. A few of the untouched branches, such as ModifyCheckboxOperation and ScreenModifyOperation, should be asserted as well so they stay protected against future edits.